In the search history list, recycled rows show wrong tag content. When a history entry has no tag data, its row keeps whatever tag layout visibility and query and tag texts the previous item in that recycled view had, so stale text shows up under the wrong entry. Also, once a row whose query is empty has been shown, every later item reusing that view draws its tags flush left, even when it has a query and should keep the normal spacing. Each row should show only its own entry's data, with consistent spacing, however views are reused.

In getView, SearchHouseHistoryAdapter inflates view_item_search_history once and then reuses the holder for recycled convertViews. When newHouseSearchTagBeans is non-null, it makes tagLayout visible, builds the query and tagUlt strings, sets the texts, and sets tagText's leftMargin to 0 when the query is empty. Two kinds of state leak between rows. With a null tag bean, nothing is reset, and the existing comment says outright that the tag views keep their earlier visibility and text. The margin is only ever written as 0 and never put back, so a single empty-query row leaves that convertView with a zero margin for good.

The fix is to make every branch set every piece of state it touches. For the null case I hide tagLayout and clear queryText and tagText. For the margin, rather than hard-coding a pixel or dp value that would have to match the layout XML, I read the leftMargin from tagText's MarginLayoutParams when the view is first inflated, before anything changes it. I keep it in an adapter field, tagTextLeftMargin, and restore it when the query is non-empty. One field is enough because every row inflates the same layout, so the value is the same each time. I also update the comment about the null case so it matches the new behaviour. The delete listener is still attached in every case.

One thing to check: changing leftMargin on the existing params object may not trigger a relayout by itself. The text and visibility changes in the same pass probably request one, but if not, the params should be set again. A test should bind an empty-query item, then a non-empty one, then a null-bean item into the same convertView. It should check that the margin goes back to the layout's value, and that the null-bean row has tagLayout gone and both texts empty.